If a media scan is started while an earlier one is still running, things go wrong. The helper keeps one shared scanner connection, and the callbacks of the earlier scan act on whichever connection is stored at that moment. An old scan can then request files on the new connection, disconnect it, or clear it. Sometimes a callback finds no connection at all and crashes with a null reference. Each scan should finish its own work and close only its own connection, and overlapping scans should no longer interfere with each other or crash.

Right now scan() builds a MediaScannerConnection and stores it in the static mMediaScannerConnection. Both callbacks read that static field and the static mLstPaths every time they fire. onMediaScannerConnected scans the first path or disconnects. onScanCompleted removes the reported path and then scans the next one or disconnects. Either way, disconnecting sets the static field to null. If scan() runs again before the first connection is done, the field now holds the second connection. A late callback from the first scan then calls scanFile on the wrong connection, or disconnects and nulls it. If the second scan has already finished and nulled the field, the next dereference throws. onScanCompleted has no try/catch, so that exception is not caught.

My fix is to make each callback hold on to the connection and the path list that existed when scan() was called. The client has to be passed to the constructor, so it cannot refer to a local variable that is still being assigned. I therefore use a one-element array as the holder, which is the least awkward way to get an effectively final reference inside an anonymous class. A dedicated client class with a settable field would also work, but it is more code for the same result. The static field is still assigned, after construction and before connect(), so anything else that reads it probably keeps working. A callback clears the field only if it still points at its own connection, so an old scan cannot wipe out a newer one.

One edge case needs a look. If mLstPaths is the same list object across both calls, the two scans still share and modify it. Capturing the list only helps if callers hand in a fresh list. A test should start two scans back to back and check three things. Neither throws, each connection disconnects exactly once, and the static field ends up null only after the most recent scan finishes.